The app can look up locations through HCI (location match and nearby positions), but it cannot show what departs from or arrives at a station, or which stops a train makes. Users need station boards and journey stop lists, so the HCI client has to support those two service calls.

Today HCIServiceMethod knows only LOC_MATCH and LOC_GEO_POS. Each constant pairs the method name sent on the wire with the result class used to read the response frame. A request that names a method the enum lacks cannot be built. A response for such a method also has nothing that tells it which result class to read. The request builders and the parser for boards and journeys both depend on this mapping. I add STATION_BOARD with wire name "StationBoard" and JOURNEY_DETAILS with "JourneyDetails", tied to their new result classes. This keeps the existing pattern instead of special-casing those calls elsewhere.

The wire names have to match exactly what the server expects, so I check the spelling and capitalisation. I also need to check how the result class is chosen during deserialisation, probably by the frame's method name, so that a StationBoard frame becomes HCIServiceResult_StationBoard and the parser's cast works. A test should round-trip both methods: the request carries the right wire name, and a sample response parses into the matching result type.